In the registration test of AccountJobsTest, after the camera returns a bitmap, the test's wait on the photo view is satisfied too early, probably even by the placeholder image. It should wait until the captured photo actually replaces the placeholder before submitting, so the test checks real behaviour.

Right now the test feeds the camera result into the registration activity and then waits until the drawable of `imgPic1` is a `BitmapDrawable`. The placeholder `R.drawable.noimage` is most likely an image resource, and Robolectric would load it as a `BitmapDrawable` too. So the condition can hold before the captured bitmap is ever applied. The test then goes on to submit, and it proves nothing about the photo being set.

A type check cannot separate the two cases. What does separate them is where the drawable came from. Robolectric's drawable shadow records the resource id a drawable was created from. So I'll wait until `shadowOf(pic.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.noimage`. A drawable built from the camera bitmap should carry no resource id. One thing to check: the view must never hold a null drawable while the test is waiting, or the shadow lookup fails. With this change the `BitmapDrawable` import becomes unused, so it goes.